The page viewer tests cover opening a file and some page actions. Three of the viewer's jobs still have no test. A password-protected PDF should open only once the right password is given. A web note should be editable only while no one else holds its lock, and the edited page should be saved afterwards. A recorded clip should go through the camera panel and then be saved to the binder. The e-sign entry points also need tests, and those tests open the viewer in the same way. Without this coverage, regressions in these flows go unnoticed.

PagerJobsTest extends SdkScreenTest and carries all of its own setup. That setup includes `file` and `page` for building binder content in the store, and `openViewer`, which goes through Navigator.navigateToPageView from a bare FragmentActivity and then starts MXStackActivity with the resulting intent. There is also `openPlan`, plus small helpers: `view`, `text`, `click`, `later`, `menu`, `dialog`, `positive`, `nextStarted` and `screenOf`. I am about to add a second test class for the signing entry points that needs the same harness. Copying it would leave two harnesses that drift apart.

So I'll move the fields and helpers unchanged into an abstract base in the same package that extends SdkScreenTest. PagerJobsTest then extends that base, and so does the new sign test. The base stays abstract and does not carry @RunWith, because it holds no tests of its own; each concrete class keeps `@RunWith(RobolectricTestRunner.class)`. I'm shortening PagerJobsTest's class comment, since the description of how the viewer is opened now belongs on the base. The base's comment also mentions opening a file to sign, as the signing screens do. I'd rather extract the harness than give the sign tests a lighter fixture of their own. They open the same pager, click the same buttons and read the same views.

I'm adding three behaviour tests to PagerJobsTest. The first is for a locked PDF. I write a stub file starting with "%PDF-1.4" into the cache dir and make a file of type 1 with zero pages. It is marked `is_password_protected` with password "s3cret" and `content_path` pointing at the stub. After clicking `btn_page_enter_password`, I enter a wrong guess in the "enter_password_dlg" dialog. The dialog I then look up again under that tag must still be showing. The right password has to start PdfViewFragment, with `PDFPath`, `PDFPwd` and `PDFName` in its args. I check those three together in one string so a failure shows all of them at once.

The second test is for a web note, type 20, and it has two edge cases around the lock. While `locked_by` is bob, the edit button should only raise the "open_webeditor_confirm" dialog. Once the lock is cleared, the edit button starts WEditorFragment for result, and the page should now be locked by ann. I then hand back an ACTION_UPDATE_WEB_NOTE result. It carries a file URI to new HTML and the same `entity` the editor was given. After that, the lock must be released, and the file at the page's `content_path` must hold the new HTML. This checks that the save really happened, not just that the result was received.

The third test is for the clip, and it needs the most setup. I grant RECORD_AUDIO and CAMERA, and bind RecordService through `setComponentNameAndServiceForBindService` so the recorder is reachable. Then I walk the flow. The record button shows `clip_panel`. The full-camera button opens the CameraView. Start enables stop. Stop closes the camera and starts SaveClipFragment. Its `path` has to match `.*/record/note\d+\.mp4`, and its `recordName` has to match a dated "Clip dd-dd-yyyy.mp4" name. I don't pin the exact number or date, because they depend on the clock. I tear down the viewer activity and open the save intent in a new MXStackActivity. Clicking `btn_clip_save` should add a third file to the binder under that name and finish the activity.

The sign tests will reset AnnotationDataMgr's sign stage after each test, so it does not leak into other tests. Separately, MXProgressHUD's ProgressBar is getting an explicit style, `R.style.MXProgressWheel`. I still need to confirm whether that matters for these screens showing the wheel under Robolectric.